The tests reset app state and simulate finger drags in several places, and each copy does it a little differently. The marking test borrows a process-reset helper from the Home screen test and builds its own touch sequence for drawing on the answer sheet. The reset of static state and the drag gesture should each be defined once, in the shared test support, so every test starts from the same clean state and draws strokes the same way.

Right now MarkingTest's setUp calls startApi() and then HomeActivityLocalTest.newProcess(). That helper clears App's log-in fields, the four Home tabs' static instance fields, EventBus's default instance and ButterKnife's click-debounce flag. AppSession.restart clears a slightly different set of fields by hand before and after calling AppTestSupport.newProcess(). So "a fresh process" means different things depending on the caller, and a test that forgets the extra call inherits stale tabs or a blocked click listener from an earlier test. The drag code has the same problem. MarkingTest, AppSession and HomeActivityLocalTest each build their own DOWN, MOVE and UP MotionEvent sequence, with different step counts and timings.

I'm folding all of the static reset into AppTestSupport.newProcess() and documenting that each test starts as a new process through startApi(). The setUp here then only needs startApi(), and MarkingTest no longer depends on HomeActivityLocalTest. Making one test class call into another was the pattern to avoid, because it couples unrelated suites. Drawing on the sheet becomes AppTestSupport.drag(sheet, left, y, right, y), followed by the same main-looper idle as before. With both helpers gone, the SystemClock and MotionEvent imports go, and AppTestSupport is imported.

Things to check: the new startApi() path must really run the full reset before setUp grants permissions and starts the click clock. The doodle view also has to accept the shared drag's step count and timing and still record a stroke. The marking tests should still pass when run after the Home tests in the same JVM, and a drawn stroke should still show up on the sheet.